Several public method names on DeviceBar and Device are misspelled: donwDownloading, setPostixMessage, and the Trasmitter/Transmiter variants. They read badly, are easy to mistype and make the code hard to search. Rename them to the correct spelling and update every caller and test.

DeviceBar exposes donwDownloading, which only clears mDownloading, and setPostixMessage, which only stores mPostfixMsg. The comment in the download button's handler also says "donwDownloading". Device has the same problem with getTrasmitterCount, setTrasmitterId, getTransmiterId, setTrasmitterTune, getTransmiterTune, setTrasmitterTuneType and getTransmiterTuneType, even though the fields they touch are spelled mTransmitter. Nothing is broken in behaviour. The names are just wrong, and callers end up copying the typos. I am doing a straight rename rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for the same thing, and the callers probably all live in this project.

Because the methods are public, every call site has to change in the same step or the build breaks. That means ChimeApplication (the download path, the mapping list and the size message), BinaryFile and BinaryFileTest. I also fix the comment so it names doneDownloading. The bodies stay the same, so no new test is needed. The existing BinaryFileTest only needs to compile against the new names and still check the transmitter tune and type.